When no products come back, the page shows its toast but then tries to put the empty-product hint into the text input. The hint is a list of entries and belongs in the product list, so users see why nothing can be picked.

Today `EmptyListPost.run` shows the toast and then passes the result of `getEmptyProductHint` to `setInputTextOf`. That hint is a `String[]`, but the input setter takes a single `String`. So the call does not fit its own argument, and it aims the hint at the wrong place. The class comment says the same thing: the hint goes "into the input". What the page needs is for the placeholder entries to show up where products normally appear.

I'll route the hint through a static `fillProductsOf` on the page class, which calls the page's own `fillProducts` with the array. I prefer that to joining the array into one string for the input, because the product list is where users look. `fillProducts` probably populates the spinner, but that still needs a check. The toast call stays exactly as it is, and the comment gets updated to say "product list".

Other callers of `setInputTextOf` may need a look, to confirm none of them have the same mistake. A test should pin down that with an empty result the toast appears, the product list holds the hint entries, and the input text stays untouched.